The bottom selection dialog (AcxdBottomSelectedDialog) inflates its layout through a binding class whose name is a meaningless token. Nobody can tell from the code which layout it belongs to or what the layout shows. The dialog's layout resource should have a descriptive name that reflects its purpose as a selectable list dialog, so the generated binding reads clearly. Behaviour must stay exactly the same.

AcxdBottomSelectedDialog holds a lateinit binding of type Bbn8wfeBinding and builds it in onCreateView with Bbn8wfeBinding.inflate(inflater, container, false), returning binding.root. The type name says nothing about what it binds, and it is unclear what "bbn8wfe" was ever meant to mean. Since view binding derives the class name from the layout file, renaming the binding means renaming the layout resource itself. I'll call it something like selected_list_dialog, which generates SelectedListDialogBinding. I'll then update the import, the field type and the inflate call here. A typealias or wrapper would leave the confusing resource name in place, so renaming at the source is the real fix.

Other places probably reference the old layout, such as R.layout lookups, other bindings or include tags. I need to search for the old name across sources and resources and update each one. The view IDs inside the layout stay untouched, so any binding.someView accesses keep compiling. A clean build confirms nothing still points at the old binding. A quick manual check should confirm the dialog still opens, lists its entries and fires onSelected.